Paging through the friend list by agree time returns the wrong page. The query is ordered newest first, but after the first page, passing a cursor still selects friends agreed after it. This repeats or skips entries, so later pages never move to older friends. The async friend-ID callback also needs to use the callback's `success` method.

The paged friend query selects rows whose COLUMN_AGREE_TIME is greater than the cursor, filtered to normal friend type, ordered by agree time DESC with a limit. With a cursor of 0 for the first page, ">" returns the newest rows, which is right. On later pages the caller probably passes the agree time of the last, oldest row it got back. "Greater than" then picks up rows newer than that, which the earlier page already returned, instead of moving on to older ones. So I switch the comparison on the cursor. When cursor > 0 I use "<?", otherwise I keep ">?". The first page still works from 0, and later pages walk down in time. The bound args and the ordering stay as they are. Rows with the same agree time as the cursor get dropped at the page edge. That is a known limit of keying on time alone, and fixing it would need a second key, so I leave it.

Separately, getAllFriendIdsAsync calls callback.onSuccess. I change it to callback.success, which is probably the method this callback type expects. That still needs a check against the callback class. A test should load friends with distinct agree times, page from cursor 0, then page with the last row's time. It should check that the second page holds only strictly older friends, in descending order, with no repeats.